The statistics menu's variable entries (the coefficients, correlation and probability symbols) need updating to the revised Token and KeyboardPresenter interfaces. Today they are labelled through the token's display text and call the presenter's old theme setter. Menu labels should show each token's symbol, and selecting an entry should apply the token's themes, so the menu keeps working.

In StatMenu, the loop over the StatSymbols tokens (coefficientA/B/C, correlation, probabilityP/Q/R) adds one item per token to the variables submenu. Each item is labelled with symbol.getDisplayText(). Its ActionHandler calls presenter.setTheme(symbol) and returns false. The Token and KeyboardPresenter APIs have probably changed elsewhere, with getSymbol as the way to get a token's visible text and applyThemes replacing setTheme. That would explain why these two call sites need to follow.

The fix is small. I label each item with symbol.getSymbol() and have the handler call presenter.applyThemes(symbol). The handler still returns false, so whatever that return value controls after a click stays as it is. I still need to check that getSymbol returns the same short text the old display text gave. If it does not, the menu labels will change. I should also search for other menus that still call setTheme or getDisplayText. A test should check that every variables item shows the token's symbol and that clicking it calls applyThemes with that exact token.